Typing in the search screen's field currently does not narrow the shown results. Users want each change of the query to show only the first results whose title contains the text, ignoring case, so they can find a keyboard theme or wallpaper by name.

SearchViewModel keeps initialResults and a results LiveData that a coroutine fills once the first list has loaded, setting loading to false. The watcher on the search field restores initialResults when the query becomes empty. For a non-empty query it launches search(query) on the background dispatcher, but the view model has no search yet. The list mixes KeyboardTheme and Wallpaper items. So I filter initialResults, treated as empty when null, by a title read through KeyboardThemeHelper.getThemeLabel or getWallpaperTitle. Any other item type has no title and is dropped. I use contains with ignoreCase so case does not matter.

The search runs off the main thread, so I publish with postValue rather than setting value. I search only the first results, not a new server query, because that list is already in memory. A test should type a mixed-case fragment and check that only matching cards remain. It should also check that clearing the field brings back the full first list.